Push receivers, services and other screens have no way to reach the main screen when they need it to restart or heartbeat the push connection, show order, take-away or call-service notes, post logs or refresh the Firebase token. The application should always know which main screen is currently open, and should know that none is open once it has been destroyed, so these callers act on the live screen.

Today SolsaTiaApplication registers activity lifecycle callbacks. In the lines I have, onActivityCreated and onActivityDestroyed do nothing. The application tracks isForeground, but nothing holds a reference to the open main screen. Outside code that needs the main screen's push handling, such as receivers and services, probably has to use static state or cannot reach it at all. I am adding a PushListener interface for that work, and MainActivity will implement it. I hold it in the application as a public field, pushListener. It is set in onActivityCreated when the activity implements the interface. It is cleared in onActivityDestroyed only when the destroyed activity is the one stored.

Hooking the existing lifecycle callbacks keeps MainActivity from registering and unregistering itself by hand. The identity check in onActivityDestroyed matters. If a new MainActivity is created before the old one is destroyed, as after a relaunch, the order would otherwise leave the field null even though a screen is open. Callers still need a null check, because no screen may be open. A test should pin down both of these: the field points at the newest instance after an overlapping recreate, and it becomes null after the last one is destroyed. The existing callers that would use this field still need a look.